The POST helper in SimpleHttpUtils builds the request body in a StringBuffer, then copies the reference into a second final variable just so the background task can read it. The extra alias adds noise and makes readers wonder whether two different buffers are involved. I want that helper simplified so the task reads the body buffer directly, with the request sent exactly as it is now.

Right now the method fills `buff` with the `key=value` pairs, with only the values encoded, joined by `&`, then declares `final StringBuffer out = buff` and hands a Runnable to `threadPool`. Inside it, `out` is used twice: once to compute the Content-Length header from the UTF-8 byte length of the body, and once to write the body through a UTF-8 PrintWriter. `out` and `buff` are the same object, so the alias exists only to satisfy the inner-class capture rule. It is the same kind of needless temporary that is being cleaned up elsewhere, such as the single-use locals in EncryUtil and JsonConvert.

I'll drop `out` and reference `buff` in both places. This compiles only if `buff` is final or effectively final, so I need to confirm it is never reassigned after its declaration and that the project's Java source level accepts effectively-final capture. If either fails, I'll mark `buff` itself final instead of keeping the copy. Nothing else in the method changes, and behaviour should stay identical because the same buffer is read. A test should pin down that a POST with non-ASCII parameters sends a body equal to the pairs with encoded values, and that its Content-Length equals that body's UTF-8 byte count.